PostImageUploadRequest, like the other network request classes here, takes its success and error listeners as types with unclear short names (q.b_2, q.a_2) from an odd package (d.a.b.q). Callers should instead see the standard Volley listener types, so the request classes are readable and consistent with one another.

PostImageUploadRequest extends MultipartRequest and forwards method, URL, listener and error listener to the superclass. Its constructor types the listeners as q.b_2 and q.a_2, imported from d.a.b.q. Those names say nothing about their role. The sibling request classes (UserIdRequest, EditPostRequest, MobileVerifyRequest and others) are moving to com.android.volley.Response.Listener and Response.ErrorListener and to StringRequest. Leaving this class on the old types would make it the odd one out, and callers would need two vocabularies for the same callbacks. So I swap the import for com.android.volley.Response and retype both constructor parameters. Everything else in the class stays as it is.

MultipartRequest's constructor has to accept Response.Listener and Response.ErrorListener. That still needs a look, and so does every call site that builds a PostImageUploadRequest. A compile of the edit-post flow is the main check. A test should confirm that the listener and error listener passed in are the ones the request invokes on success and on failure.